When the device's location settings check fails with a resolvable error on the home screen, the app is supposed to open the system "turn on location" prompt, but only when the screen allows it. Nothing checks this today, so a regression could silently stop users from being asked to enable location, or start asking when they shouldn't be. Please add coverage confirming that a resolvable failure opens the system prompt for a result, and that nothing opens when prompting is disabled.

`LocationSettingsFailureListener` in `app.home` already exists and takes the home fragment (`top` in this test class) plus a boolean saying whether to prompt. On a settings-check failure it probably resolves a `ResolvableApiException` by launching its resolution for a result. None of `HomeLocationTest`'s existing tests exercise it, so both its launch path and its opt-out are unguarded. Production code needs no change here; this is test coverage of existing behaviour.

The test can drive `onFailure` directly instead of going through the Play Services settings client, which keeps it deterministic under Robolectric. I wrap an `Intent` with the CHECK_SETTINGS action in a `PendingIntent` (built with `FLAG_IMMUTABLE`, which newer Android versions require), put it in a `Status` with `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`, and hand a `ResolvableApiException` to a listener created with `true`. Then `shadowOf(activity).nextStartedActivityForResult` should report an intent with that action and request code 29. I need to confirm that 29 really is the code the listener uses, and that Robolectric unwraps the `PendingIntent` into the started intent, so that the action comparison is valid.

The opt-out case builds a listener with `false`, sends the same resolvable exception, and asserts that `nextStartedActivityForResult` is null. Reading `nextStartedActivityForResult` removes the entry, so the first check has already emptied the queue and a null really means nothing was launched the second time. That is why the order matters and the same activity can be reused. The test needs new imports for `PendingIntent`, `Intent`, `ResolvableApiException`, `Status`, `LocationSettingsStatusCodes`, the listener, and `assertNull`.